In PointActivity, the `upload` method's parameters carry an unclear "1" suffix (`pointParams1`, `taskBo1`), and the Javadoc repeats those names. This makes the upload path harder to read and maintain. Give the parameters plain names, keeping behaviour exactly the same.

Right now `upload` takes `pointParams1` and `taskBo1`. It builds a `StationTaskParam` from them when the network is available, adds that to `tasklists`, and wraps everything in a `StationUploadParam`. The `onResponse` callback logs `taskBo1.getTaskName()` after a successful upload. The "1" suffix says nothing useful, and it is unclear why it is there. I want the names `pointParams` and `taskBo` instead. Before renaming, I still need to check that no field or local with those names sits in the same scope. That matters most inside the anonymous listener, where a field would otherwise be captured by mistake.

This is a rename local to the method. Every use has to change together: the Javadoc `@param` tags, the `StationTaskParam` constructor call, and the log line inside the callback. `taskBo` has to stay `final` because the anonymous class captures it. `pointParams` is not captured, so it can stay non-final. Callers pass arguments by position, so they need no change. Nothing new needs testing beyond confirming the upload still logs the task name and moves on to `gotoTaskRecord`.